The setting that picks which character set the two extra input modes use is stored in a field called `caseIndex`. Its key arrays are `lightKeys` and `darkKeys`, and one comment ties the choice to the colour scheme. In fact the setting picks full-width Latin or Cyrillic keys. The names should say what the setting does, so the settings code, the UI wiring and the tests stop misleading readers.

Right now `Settings.caseIndex` holds 0 for full-width Latin and 1 for Cyrillic, and its doc comment already says so. `EditorCanvas` passes `StringTable.lightKeys` or `StringTable.darkKeys` to `buildKeyTable`. The javadoc there says entries 18 to 35 come from "the set chosen by the colour scheme", and the parameter is called `shiftKeys`. None of this has anything to do with case or theme. The names are probably left over from an older meaning and now point the wrong way. I'll rename the field to `keySet` and the arrays to `fullWidthKeys` and `cyrillicKeys`. I'll also rename the parameter to `extraKeys` and `caseGroup` in `MPE` to `keySetGroup`, and fix the comments that mention the old names. I'm keeping the stored value an int and the record layout the same. The read and write order in `Settings` stays in the same position, so existing saved settings still load. An enum or a new storage format would be more churn than this clean-up is worth.

The field is public and static, so every use has to change together. That covers the settings form in `MPE`, `EditorCanvas`'s key table, `TestSupport`'s reset, and this test class. In `SettingsJobsTest` I need to update the reset before the load, the assertion that the loaded value is 1, the helper that assigns `n + 2`, and the `all()` concatenation used to compare snapshots. These tests should still check that `keySet` round-trips through save and load in its old slot, between `fontSize` and `lineEnding`.